Both `SuggestionsCoordinator` constructors declare the `source`, `clock` and `flags` parameters as star-projected `aalo<*>?`. That does not match the plain `aalo?` form these values probably need, so the constructors either fail to build or disagree with each other. Both constructors should accept these three parameters as plain nullable `aalo`.

Right now the two constructors mix type forms. The first declares `source`, `flags` and `clock` as `aalo<*>?` but `config`, `store` and `settings` as plain `aalo?`. The second uses `aalo<*>?` for every parameter. The second constructor assigns straight into fields (`this.source = source`), so the parameter type has to fit the field. I expect the `source`, `clock` and `flags` fields are plain `aalo?`, which is why the star projection gets in the way. It is unclear why `aalo` shows up in both forms, and I don't want to guess at that.

I'll change only `source`, `clock` and `flags`, in both constructors. The remaining `aalo<*>?` parameters in the second constructor stay as they are, because changing them all would go beyond what I can justify. I still need to check the field declarations and every call site of both constructors so the new parameter types line up. A test should build the coordinator through each constructor and confirm that `source`, `clock` and `flags` end up in the fields.